The book detail presenter does not build. Its Rx chains call single-letter methods (a, b) that the RxJava Observable type does not offer. It also calls a view method and overrides a task-claim callback whose names no longer match the activity and the listener interface. Other presenters are being moved onto the standard operator names too. I want this presenter to compile against the real RxJava 1 API and the current view and listener names, with no change in behaviour. Loading, fallbacks, list filtering, reporting and chapter download must all work as they do now.

The presenter builds every stream with calls named a and b. Each one has to be read from context. Observable.a(new OnSubscribe…) is the factory, so it means create. In fetchBookDetail, the a that takes the lambda o -> fromDetail(o) maps each item to another Observable, so it means flatMap. The a that comes next takes an already-built Observable from loadBookById, and the comment beside it says it falls back to the locally stored book, so it means onErrorResumeNext. The a that takes AndroidSchedulers.mainThread() is observeOn, and the b that takes Schedulers.io() is subscribeOn. None of these names exist on rx.Observable, which is why the file does not compile.

I am keeping each chain's structure and only putting in the real operator names. That includes the existing order, observeOn(main) written before subscribeOn(io). In RxJava 1, subscribeOn acts on the upstream wherever it sits, so the network call and the create blocks still run on io, and subscribers still run on the main thread. The write-comment and home presenters are using exactly this pairing. I could tidy these chains into a shared helper, as the reader presenter does with onMain, but that would widen the change for no gain in behaviour. A plain rename keeps review simple.

The fallback needs care. onErrorResumeNext(loadBookById(id)) calls loadBookById when the chain is built, not when an error happens. That is fine, because the body is inside Observable.create. The CollectionManager lookups run only if the fallback is actually subscribed, which means only after fetchBookDetail or fromDetail fails. I also checked that flatMap is correct and map is not. fromDetail, removeCurrentBookObs and removeCurrentBook all return Observables, so map would give a nested Observable and the subscribers would get the wrong type.

Some names outside Rx also need to match. bindBookDetail currently calls view.bindBookDetail(bookDetail, shelfPosition), but the activity method it should call is bindBook. I still need to check BookDetialActivity to confirm that bindBook takes the same two arguments. The task-claim callback is declared with @Override as onClaimSuccess. The listener interface uses onClaimed, and WriteCommentPresenter's comment now names onClaimed as the callback that runs when a claim completes. This override has to be renamed, or @Override will fail. I also plan to widen onBaseFetched, showChapters and onChapterError from private to package-private. The likely reason is that tests in the same package can then call them directly, in the same way the home presenter's cacheStartData is being opened up.

Behaviour that must not change includes these cases. removeCurrentBookObs removes at most one entry, the first one whose non-empty _id equals the current book's id, and passes a null or empty list through unchanged. loadTagBooks still assumes getBook() is non-null. onChapterError shows the ApiException message and treats every other error as no network, without checking connectivity. The completion callbacks hideProgress, onBooksDone, onRecommendDone and hideChapterLoading keep their places in the chains.

Tests should pin down the following. A failing fetchBookDetail falls back to the locally stored book from loadBookById, and a success goes through fromDetail. removeCurrentBookObs drops only the first matching entry and emits null or empty lists as they came. showChapters hands the chapters to downloadChapters and hides the loading dialog. onChapterError shows the toast with the ApiException's message for an ApiException and the no-network message otherwise. With the schedulers replaced by immediate ones in tests, each chain should reach its subscriber and its completion callback.